On the order-query screen, two things go wrong. If the screen stays open past midnight, reloading still asks for the previous day's orders instead of the new day's. And cancelling an order can remove the wrong row: if the list refreshes between tapping cancel and the server confirming it, a different order disappears from view while the cancelled one stays. "Today" should always mean the day of the request, and a successful cancel should remove exactly the order that was cancelled.

In QueryOrderFragment, mDate starts as null. When the request map is built, a null or "今日" date is replaced with dateToStrLong(), and that value is written back into mDate. From then on mDate holds a concrete yyyy-MM-dd string, so the "today" branch never runs again and a reload after midnight keeps asking for the old day. I'll make mDate start as "今日" and stop writing the computed date back into it, so the current date is computed on each request. The existing condition already sends any other explicit date as-is, so chosen dates behave the same.

For cancelling, getDealNewOrderSuccessTask calls queryOrderLists.remove(mPosition). mPosition is the row index captured when the cancel dialog opened. A refresh in the meantime can refill or reorder queryOrderLists, so that index may now point at a different order, or past the end of the list. mPlatform and mOrderId are captured at the same moment and identify the order on their own. So I'll search the list for the entry whose platform and order id both match, remove it, and stop there. That is safer than clamping the index or trying to block refreshes while a cancel is pending. If the order is no longer in the list, nothing is removed, which is correct because it is already gone. mPosition now only records the row that was tapped, and its comment should say so. QueryOrderListViewFragment removes by the same kind of index, so it needs the same fix.

Tests should cover two cases. First, refresh between the cancel tap and the success callback, and check that the remaining rows are the right orders. Second, check that a load with the default date sends the date of the request day.